The points transfer task's constructor is hard to use correctly. Its documented parameters list the target group before the source group, and the fields, provider calls and success callback then use these names in ways that contradict what the values actually are. The comment even says the success callback reports the source id. Anyone reading the signature would reasonably pass the target first and end up copying or moving points the wrong way. I want the task to take the source group, then the target group. It should report the destination group on success, with naming and comments that say what really happens.

Right now the constructor declares `targetId` before `sourceId` and stores them under those names. `doInBackground` passes `targetId, sourceId` to `countItems` for COPY and to `countRecords` for MOVE. On success, `onPostExecute` hands `sourceId` to `listener.onSuccess`, and a comment says the first argument is the source id. Suppose a caller passes the source group first and the destination second. Then the field called `targetId` holds the source and `sourceId` holds the destination. The provider receives source then destination, and the listener receives the destination. So the names are mislabelled all the way through, and the code probably only behaves correctly because the mislabels cancel each other out.

Swapping only the constructor would be the wrong fix. Neither would renaming the arguments at the provider call, or changing what `onSuccess` receives, on its own. Either of those would quietly invert the transfer for existing callers. I want the names to match the values. So the constructor takes `sourceId` then `targetId`, and the fields and assignments follow that order. The provider calls become `(sourceId, targetId, points)`, and `onSuccess` receives `targetId`, with the comment corrected to match. For a caller that passes arguments by position, the values reaching the provider and the listener should be exactly what they are today. I still need to check two things. First, that `countItems` and `countRecords` really declare source before target. Second, that every place the task is constructed passes the source group first, so nothing needs to move there.

The fail-fast checks and the handling of no result or an exception stay the same. A test should build the task with two distinct ids, so that a swap cannot go unnoticed, and run it for both COPY and MOVE. It should assert that the provider receives the source id and then the target id. It should also assert that `onSuccess` reports the target id along with `points.size()`.